The two class-search screens, search by class id and the search result list, each carry their own copy of the same list adapter and row holder. Both inflate the same class_search_item row, fill the name and subtitle from a class id/name/school row, record the class id and name for the join screen, and set a tap listener. Any fix to how a found class is shown or tapped has to be made twice, and the copies can drift apart. I want one shared row behaviour. Each screen should keep only what actually differs between them, and what users see should not change.

Today ClassCreateSearchByClassidActivity.ClassAdapter and ClassCreateSearchResultActivity.ResultAdapter both extend BaseAdapter with identical getCount, getItem and getItemId. Their getView is the same view-holder routine: inflate class_search_item, find R.id.name and R.id.subtitle, and put classInfo = row[0] and applyInfo = row[1]. They differ in only two ways. The by-id screen shows the name as row[1] followed by row[0] in full-width brackets, and the result screen shows row[1] alone. Each also wires its own click listener, SearchByClassidItemClickListener or SearchResultItemClickListener. The ClassItem and ResultItem holders have the same four fields.

I'll pull this into a package-private abstract ClassSearchAdapter, generic over its holder type, with a base Item class. Subclasses supply newItem(), the clickListener for an item, and can override name(row), which defaults to row[1]. I keep the generic holder rather than one concrete holder type because the listeners probably take the screen-specific item type. Keeping ClassItem and ResultItem as empty subclasses leaves those signatures alone. It also leaves the unchecked cast from the view tag inside the base class. Composition, meaning a single adapter with a listener factory passed in, would also work. But the by-id adapter keeps its own setClasses, which replaces the list, so subclassing fits better. To allow that, the base classes field must not be final, even though ResultAdapter's copy used to be.

The listener classes still need a look to confirm they read classInfo, applyInfo and the adapter the same way after the move. Its context is now the base class's field. A test should pin down that, for a row of id, name and school, the by-id row shows the name with the bracketed id and the result row shows the bare name. Both should show the school as subtitle and hand the id and name to the join screen. A recycled convertView should keep working, and setClasses should still refresh the by-id list.